The quiz screen uses bare numeric literals in a few Android API calls: an SDK level of 24 when choosing how to render HTML question text, and a value of 4 for the text alignment of the time and score tickers. Readers have to look up what those numbers mean. The code should say what it means in Android's own named terms, with no change in behaviour.

In the question-display path, `Build.VERSION.SDK_INT >= 24` decides whether to call the flagged `Html.fromHtml` overload with `FROM_HTML_MODE_COMPACT` or the single-argument form. The comment above it already says the flagged overload needs API 24, but the bare 24 doesn't connect to anything. Below, `timeTicker` and `scoreTicker` are both set with `setTextAlignment(4)`. The next lines set `Gravity.CENTER`, which suggests 4 is meant as centering, but that's not obvious. Lint and readers will both do better with the platform constants. `Build.VERSION_CODES.N` is 24, and `View.TEXT_ALIGNMENT_CENTER` is 4.

Since each constant has the same value as the literal it replaces, behaviour is identical. The comparison stays `>=`, so API 24 itself still takes the flagged branch. I could add a helper for the HTML branch, or switch to a compat helper for `fromHtml`, but that would be a larger change than this cleanup needs. `View` is already imported, as the `View.OnClickListener` in the class header shows. No new behaviour needs a test. At most, a quick check that the tickers still render centered and that question HTML looks the same on pre-N and N+ devices.